In the quick-SIP scheme recommendation screen, three things go wrong. Dismissing the amount keyboard with Back recalculates the split using a stale amount instead of what the user just typed, while Done works correctly. Rebuilding the basket can add the same scheme code to the selected list more than once. Building the order object crashes when the bank list hasn't loaded or no bank is selected in the pay-now spinner. Back should behave like Done, and an order without bank data should still build, just without bank fields.

The Back listener on edt_amount_to_be_invested calls callProceed() directly. It never updates minInvementAmountChanged from the field. I assume the Done path sets it first, since the comment says Back should recalculate "just as Done does", so I'll confirm that. Without the update, the split is computed from whatever value was last stored. The fix is to parse the field with ObjectUtils.getDoubleFromString, cast it to int, and store it in minInvementAmountChanged before calling callProceed(). I keep the int cast so the value matches how the field is probably used elsewhere.

In the basket loop, the code checks whether selectedSchemeList contains the scheme code and then adds that same code inside the branch. So every pass that finds a selected scheme duplicates its entry. Removing the add would be the smallest change. I'd rather guard it with a not-contains check, which keeps the intent that the code ends up in the list and stops the growth. The guard always fires inside that branch, so the add never runs.

For the bank block, the old comment states a precondition that nothing enforces. getSelectedItemPosition() returns -1 when nothing is selected, and get(-1) throws. A null bankDetailsList throws as well. I'll short-circuit on bankDetailsList != null and position >= 0 before calling get. When either check fails, the bank fields on arqDataObject are simply left unset. An out-of-range index above the list size is still possible if the spinner adapter and the list ever diverge, which is worth a look.

Tests should cover three cases. Back after editing the amount should give the same split as Done. Repeated basket rebuilds should not grow selectedSchemeList. Building an order with a null list or no selection should succeed and leave the bank fields unset.